The pay fragments still import support-library FragmentManager and FragmentTransaction and drive transactions through methods with unclear single-letter names. PrepayAutoSuccessFragment should move to AndroidX with readable transaction calls, so it builds against AndroidX and its removal logic is understandable, with behaviour unchanged.

After calling PayActivity.finishWithSuccess(getContext()), PrepayAutoSuccessFragment removes itself with getFragmentManager().a().a(this).d(). The method names are unclear, and the imports point at android.support.v4.app. PrepayPromptFragment moves to androidx.fragment.app at the same time, and it maps the same chain the same way: a() is beginTransaction, a(fragment) is remove, and d() is commitAllowingStateLoss. So I swap the two imports and write the call as beginTransaction().remove(this).commitAllowingStateLoss().

I keep commitAllowingStateLoss rather than moving to plain commit. finishWithSuccess runs first, so the host activity may already be finishing or past saving state. A plain commit could then throw where the old code did not. The "android.support.v4.app.Fragment" override comment is only a comment and can wait. A test should check that, on the success path, the fragment is gone from the manager and the activity ends with success, without an IllegalStateException.